In the update-log fragment, the page-size field has an unclear name, `pageSize2`. The trailing "2" says nothing about what it controls, and readers may think a first page size exists somewhere. The field should get a descriptive name so the paging code is easier to follow. Behaviour must not change.

UpdataLogFragment keeps its own page size in `pageSize2`, set to 12. It is used in two places. `loadData` passes it with `page` to `mViewModel.getActivityRewards`, and the `getPageSize` override returns it to `BaseListFragment`. The name is unclear. Nothing in this class explains the "2", and it suggests a second, competing page size that a reader has to go looking for. I'll rename it to `logPageSize`, which ties it to this fragment's log list. I'm renaming rather than removing the field or inlining the constant because `getPageSize` and the request need to keep sharing one value.

The field is private, so only these two uses need updating. The value stays 12, so requests and paging behave the same. Only this file changes; other files probably need a check for any leftover mention of the old name, for example in comments or reflection. A test should confirm that `getPageSize()` still returns 12 and that `getActivityRewards` receives that same size.